Calls to findViewById in the activity base class and several activities still carry explicit casts such as (TextView) and (FloatingActionButton). The compiler and lint now flag these as redundant. The warnings add clutter, so the code should read cleanly without the casts.

In BaseActivity, both toolbarTitle overloads cast the result of findViewById(R.id.toolbar_title) to TextView. The method that shows or hides the button casts findViewById(R.id.fab) to FloatingActionButton. findViewById is generic in the current support and platform APIs, so the return type is inferred from the variable it is assigned to, and every one of these casts is redundant. I drop the casts and keep the declared types. That leaves behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does with an explicit cast. Nearby, the progressBar assignment in WebActivity already has no cast, so the project's compile SDK supports this form.

I also apply the same cleanup in WebActivity and TutorialActivity, the other places that do this. In those, the fields and locals are already typed, so inference works. There is no logic change and no new test to write. A build that compiles and an unchanged toolbar and FAB at runtime are enough to confirm it.